After undoing in the sticker editor and then making a new edit, undoing again does not return to the state the edit was made on. The saved history gets changed or lost. An edit made after an undo should be undoable back to exactly that earlier state.

Undo and redo in EditHistoryBinding read a Project from sticker.history at the new historyIndex and pass that same object to sticker.project. Edits then probably change the live project in place. Because the live project is the history entry itself, the next edit quietly rewrites that entry, so the snapshot meant to be restored no longer exists. I will have both undo and redo hand out deepCopy() of the entry, so the history keeps its own copies and edits touch only the copy. Copying once when reading is simpler than making every edit path avoid mutation.

A second bug breaks the same case. In ProjectEditorViewModel, the branch that cuts the tail after an undo uses subList(0, historyIndex), which drops the current entry. It needs historyIndex + 1, and its comment needs updating to match. The test should undo, add text, check that canUndo is true, undo once more, and assert that the element count is back to the earlier value.